When I leave the settings screen with a number field (server port, business port or split time) empty or holding something that isn't a number, my other edits are lost too. The server IP might be kept, but the TTS checkbox, business server address, voice setting and the save step can all be skipped. A bad number field should only keep that one setting's current value. Everything else I changed should still be applied and saved.

In `onDestroy` the setters run in order inside one try block, and each number field goes through `Integer.valueOf` on its raw text. Empty or non-numeric text throws `NumberFormatException`, so control leaves the block. Nothing after the failing field runs, and that includes `AppConfig.saveSettings`. A blank port field therefore undoes TTS, address and voice changes the user made on the same screen. Values outside int range and text with padding spaces fail the same way, because `Integer.valueOf` does not trim.

I could wrap each setter in its own try, but that repeats the same pattern three times. Instead I'll add one small static helper. It parses the field's text and, on `NumberFormatException`, returns a fallback that the caller passes in. Each caller passes the matching `AppConfig` getter (`getServerPort`, `getHttpPort`, `getSplitTime`). That way a bad entry simply leaves the stored value as it is, the setter order stays the same, and the outer try still covers anything else. Negative numbers still parse and are passed through unchanged. I also need to update the comment that describes the skipping. A test should clear the port, change the IP and TTS, close the screen, and check that the IP and TTS were saved while the port kept its old value.